The UnpaidBill model tags each field with an annotation called c_2, imported from an r8 package. It is unclear what that annotation is or whether anything honours it. The JSON keys it carries, such as amount_in_cents and surcharge_fee_amount_in_cents, are the real contract with the bill-inquiry API. They should be declared with Gson's standard field-naming annotation, so that unpaid bills parse into the right fields. Every key must stay exactly as it is now, since the API sends those keys. The other payment models should get the same treatment.

Right now UnpaidBill has 22 private fields: boxed Integer cent amounts, String dates, a Boolean isRequired, and two lists, bill_params of UnpaidBillParam and dependencies of String. Each field has a @c_2 annotation holding its snake_case key. That annotation comes from r8.c_2. Its origin and behaviour are unclear to me, and I can't count on Gson reading it. If Gson doesn't read it, Gson probably falls back to the Java field names. Then camelCase fields like amountInCents would never pick up amount_in_cents, and every field except currency, dependencies, label and type would come back null.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and keep each key string the same. I considered dropping the annotations and setting a global lower-case-with-underscores naming policy instead, but this class rules that out. surchargeFee maps to surcharge_fee_amount_in_cents, and a naming policy would turn it into surcharge_fee, so the value would be lost quietly. Explicit per-field names also keep the class independent of how the Gson instance is configured, and they match what the sibling models need.

Edge cases. Every amount is a boxed Integer, so a missing key should stay null and not become 0, and explicit annotations keep that. The date fields stay raw strings with no parsing. Serializable is unaffected, because only annotations change and the field types and names stay the same. UnpaidBillParam probably uses the same annotation, and it needs a look, because bill_params parses through it. I also need to go over the other models. UnpaidBillsFeesResponse, BillingTopupRequest and BillingOperation all import r8.c_2 and need the same swap. The doc comment in BillingTopupRequest that names c_2 should mention SerializedName instead. Any leftover r8.c_2 import elsewhere should be searched for and removed.

A test should parse a JSON sample with plain Gson into UnpaidBill and check these things: each snake_case key lands in its field, surcharge_fee_amount_in_cents ends up in surchargeFee, is_required fills isRequired, the bill_params and dependencies lists come through with their elements, and an absent amount key leaves the field null. A round trip through toJson should give back the same keys, which guards against any key string being changed by accident.